The "repeats_clicked" video event sent to Amplitude carries the stream-style parameters rather than the Amplitude-style set used for that channel, so the data is inconsistent. The ChangeThreadItem handling also runs off the caller's dispatcher for no apparent reason. Both should behave consistently.

When the repeats button is clicked, the view model tracks an Event("VIDEO", "repeats_clicked", ...) on AnalyticsChannel.AMPLITUDE, but builds its parameters with params.toStreamParams(). That is probably the parameter shape meant for the stream channel, so Amplitude receives keys it does not expect. The fix is to use params.toAmplitudeParams().toList() there. I should check that toAmplitudeParams exists on the same params type and returns something with toList(). The rest of the event stays as it is.

For ChangeThreadItem, the branch is wrapped in withContext(Dispatchers.IO). It reads and compares cachedId, action.nextInternalId and currentIndex, and calls trackScrolled. Hopping to IO there puts view-model state reads on another thread for no clear reason. A plain block keeps it on the caller's dispatcher like the other branches probably do. I still need to confirm that nothing further down that branch does blocking I/O that depended on IO.

A test should pin down that repeats_clicked is sent with the Amplitude parameter set, and that a horizontal thread change still reports SCROLLED_HORIZONTAL only when cachedId is non-null and differs from nextInternalId.